On the budget screens, the Exporter button does nothing. In the bordereaux view (liquidations), the écritures view and the pièces/mandats view it is disabled, with a comment saying the Excel export is not available in this client. Users can print PDFs from these screens but cannot get the same rows as a spreadsheet to work with. The button should be enabled on these screens. Pressing it should write an .xls file holding the rows the screen shows into the print directory, and report failures in a dialog.

Today each of the three controllers, LiquidatCtrl, EcrituresCtrl and PiecesMandatsCtrl, calls setEnabled(false) on the exporter button. The application already has an Excel tool: getApp().getToolsCocktailExcel().exportWithJxls takes a template name, a SQL query and an output name. So I wire each button to a small private exporter(nom, sql) that calls it with nom plus ".xls" and a name made unique by CocktailUtilities.returnTempStringName(). It catches Throwable and shows it through EODialogs.runErrorDialog. For the bordereaux I reuse the finder's own SQL via myFinder.getSqlQualifier("EDITION") instead of writing a second query that could drift from the screen. The écritures and pièces mandats get explicit SELECTs filtered on the current month and, when one is set, the current UB. The UB is quoted with its single quotes doubled through StringCtrl, which needs a new import in those two controllers.

One thing still needs a look: whether .xls templates named export_bordereaux, export_ecritures and export_pieces_mandats exist where exportWithJxls expects them. The helper is copied into each controller rather than moved to ModelePageCommon. That keeps the change local, though a shared method would be tidier later.

For the tests in BudgetTest, I add a helper that records a time a little before the click, clicks the button, and then reads every file in app.directoryImpression() whose name starts with the export name and is new enough. It parses each with POI's HSSFWorkbook and concatenates the first sheet's cells. The tests assert that the bordereaux export contains "LEROY" and that the écritures export contains "641", the same data the PDF and table checks already rely on.